On detail page B, each episode in the list carries a flag named "playing". What it really marks is the episode the user has picked in the list, which need not be the one playing, for example a locked episode. I want it to say "selected" so the list code is not misleading.

DramaEpisodeInfoForB ends with three device-side flags: unlock, watched and playing. playing carries @SerializedName("playing") and is written last in writeToParcel. The list probably uses it to highlight the chosen episode, and that choice can move ahead of playback. A tapped locked episode waits for an unlock ad, so "playing" is the wrong word. I rename the field to selected and update the class comment.

The server never sends this flag, so I drop the @SerializedName annotation instead of keeping a "playing" JSON key. Gson then falls back to the field name. Any stored JSON under "playing" would read back false. That needs a look, though the state is probably rebuilt each time. The parcel slot stays in the same position, and the CREATOR's createFromParcel must fill selected in that same final spot. Every use of .playing, likely in the episode adapter and the page-select handling, needs renaming too. A test should round-trip an instance through a Parcel and check that selected, unlock and watched all keep their values.